The scripted launcher's "wait" step only idles the main looper for the given number of seconds. Anything the app schedules through AlarmManager never fires during a scripted run, however long the wait. Reminders and other alarm-driven behaviour therefore can't be exercised or shown in a scenario. A "wait N" step should let N seconds pass on the device in a way that also fires any alarms that fall due in that time. This should cover both elapsed-realtime alarms and wall-clock (RTC) alarms, and the script syntax should not change.

Right now the "wait" case in the step loop calls ShadowLooper.idleMainLooper with the parsed argument in seconds. That moves Robolectric's looper clock and runs posted messages. Robolectric's AlarmManager shadow only records scheduled alarms and never triggers them on its own, so an alarm set by the app sits in the shadow's list forever. That is why alarm-driven features never show up in a scripted run.

I'll move the wait logic into a helper that takes milliseconds. The "wait" case passes the argument times 1000. The helper idles the main looper for that long, then gets the ShadowAlarmManager from the application's ALARM_SERVICE. It fires each scheduled alarm whose triggerAtTime is at or before "now", and idles the looper again so the work the fired alarms post actually runs. I'm firing through shadow.fireAlarm rather than sending the PendingIntent by hand, so delivery goes the way the shadow intends.

The tricky part is what "now" means. ELAPSED_REALTIME alarms can be compared against SystemClock.elapsedRealtime(), which the looper idle advances. The app's System.currentTimeMillis reads are not moved by Robolectric, though, so RTC and RTC_WAKEUP alarms computed from the wall clock would never look due. To handle that, I'll keep a running total of time waited in a field. For wall-clock types, I compare against System.currentTimeMillis() plus that total.

Edge cases need care. The comparison is inclusive, so an alarm exactly at the boundary fires. The total survives "restart" because the Launcher instance persists, and that is fine since the device clock wouldn't rewind. I'm iterating getScheduledAlarms, which is probably a snapshot list, but I should check whether fireAlarm removes the alarm from the shadow. If it doesn't, the same alarm could fire again on the next wait. Repeating alarms may also need a look.

New imports are needed for AlarmManager, Context, SystemClock and ShadowAlarmManager. A test should schedule an RTC alarm a few seconds ahead and an elapsed-realtime alarm, then check two things. A shorter wait should fire neither. A wait covering both should fire each exactly once.